Container screens misbehave when a fragment outlives its view or when the activity is recreated. When the user navigates into a detail screen and comes back, the scrolling container's date-merged rows can still be driven by the adapters of the previous view, and the rows do not start afresh for the new view. On rotation or any other recreation, a tab container forgets the tab the user picked and falls back to the first one. The scrolling container should build its rows only from adapters handed to the current view, and a picked tab should stay selected across recreation.

The scrolling container takes each child's adapter through onListFeatureReady and merges the rows by date into scrollingContainerScrollContainer. With "news 9/5/1" and "episode 7/3" there are six children: the five dated rows in date order plus a header-like first element whose name reads "898". That part already works. The trouble is a kept fragment whose view is torn down when another content fragment goes on top through showFeatureContentFragment and comes back on popBackStack. The adapters it registered against the old view probably still hold observers. A later notifyDataSetChanged on one of them can reach the fragment and rebuild rows, or mix old rows into the new view's merged list.

So on onDestroyView the fragment has to drop its observers and forget the adapters and merge state from that view. onCreateView should then start an empty list that only adapters delivered afterwards fill. I would rather tie this to the view lifecycle than keep adapters across views and replay them. The children report again through onListFeatureReady once the view comes back, so replaying would create duplicates. The test covers this: notify the old news adapter while the view is gone, pop back, idle the looper, deliver "news 2" and "episode 1", and expect exactly those at positions 0 and 1 of the new container.

The tab container is a separate problem. The selected tab index probably lives only in a field, so recreate resets it to tab 1. It belongs in the saved instance state and should be restored before the buttons get their selected states and before the child tab content is chosen. Otherwise tabName() would briefly report the first tab. The test picks tabContainerButton3, recreates, waits for "Requests", and checks that button 3 is selected and button 1 is not.

The same idea, redoing work cut short when a view goes away, also covers the feeds, the SoundCloud refresh and the on-air time item elsewhere. Each of them must reload on return, and their own tests cover that.